FileItem's JSON helpers are named fromJson2 and toJson2. The "2" suffix gives no hint of what each method does, and toJson2 takes a list, which the name does not say. The methods should have clear names, and every caller and test should use the new names.

FileItem has two static helpers. One parses a single FileItem from JSON with a fresh Gson. The other serializes a list of FileItem with the app's shared Gson and falls back to "[]". The "2" suffix gives no meaning, and the serializer works on a list, not on one item. I'm renaming them to fromJson and listToJson, which pairs listToJson with the existing listFromJson. The behaviour stays the same: the same Gson choice in each method and the same "[]" fallback. This is a pure rename.

Because nothing else changes, the work is in updating every call site. That covers PlayPhotoActivity, PlayVideoActivity, PlayAudioDialog, FensaRenFragment, StorageActivity and LargeFileFragment, plus the tests that decode the PHOTO, VIDEO and AUDIO extras or build LIST_VIDEO. I still need a project-wide search for any other callers. The existing assertions on displayName and on the list sizes already pin down that parsing still works, so I don't need new tests.